The refresh-layout setup method in the personal info screen has an unclear numbered name, `initRefreshLayout5`, that says nothing about what it refreshes. Give it a descriptive name that reflects the user-info screen, so the code is easier to read and maintain. Behaviour must not change.

In `PersonalInfoActivity`, `initView` calls `initRefreshLayout5()` after `initItems()`. That method sets a Material-style `CustomMaterialHeader` on `binding.refreshLayout` and enables refresh. The trailing "5" is unclear and tells a reader nothing. The refresh serves the user-info data that `viewModel.getUserInfo()` observes, so `initUserInfoRefreshLayout` describes it better. I am choosing that over a plain `initRefreshLayout`, which might collide with or be confused for similarly named helpers elsewhere in the project.

This is a pure rename. The method stays `public final` and keeps its body. I update the single call in `initView` so the order of setup is unchanged. Because the method is public, I still need to search the project for other callers or reflection-based references before renaming. None are expected, since no other file changes. There is no logic to test. A build that compiles, plus a quick check that pull-to-refresh still shows the Material header, is enough.